The APK install helper stops working on Android 7.0 and later. Passing a plain file URI to the package installer there fails, so users cannot install downloaded updates. Several launch and inspection helpers can also crash. This happens when the target package has no launcher activity, or when an APK file can't be parsed: the system hands back nothing, and the code uses it anyway. Installing should work on both old and new Android versions. Launching an app with no launcher entry, or reading the package name of a bad APK, should fail quietly instead of crashing.

The install routine builds an ACTION_VIEW intent with the NEW_TASK flag and sets its data from Uri.fromFile on the APK. From API level N onward, exposing a file URI to another app through an intent is rejected, so installs break on newer devices. The fix is a content URI from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since that still works there and FileProvider adds nothing. I branch on Build.VERSION.SDK_INT against VERSION_CODES.N instead of always using the provider, which keeps older behaviour unchanged. The authority string "com.fenralor.appclass.fileProvider" has to match a provider declaration in the manifest, along with a paths resource covering the download location. That still needs a check, since no other code file changes with this one.

Separately, getLaunchIntentForPackage returns null when a package has no launcher activity, as the existing comment notes. Both installApp and the startActivityForResult path pass that null straight on. I guard each call and do nothing when the intent is null. The caller gets no error back, but this is better than a crash.

getPackageArchiveInfo can return null for a corrupt or unreadable archive, so I return an empty string then. Other code in this class already treats an empty packageName as "no package", so that fits.

Tests should cover several cases:
- On N and later the intent carries a content URI with the read-grant flag; below N it carries a file URI.
- A package with no launcher starts nothing.
- A bad APK path yields "".